When a session has expired and a user opens the vehicle OUT punch screen, the app does not show the expired-session screen. The expected behaviour is that the user is taken to the session-expired screen so they can log in again, rather than being stranded on the punch screen.

In the punch activity, each `vehicleCall` `onResponse` handler checks `response.body() != null` before anything else. The 401 handling, which sets `IsSessionExpired` in `MApplication` and opens `TokenExpireActivity`, sits inside that check, after the `hideloader()` call. A 401 from Retrofit normally has a null body, since the payload lands in the error body. So on an expired token the branch is skipped: the loader probably stays up and the expired screen never opens. The comment even says the loader is hidden only when a body arrived.

The simplest fix is to widen the outer condition in every callback to `response.code() == 401 || response.body() != null`. That keeps the existing 401 branch and the body handling as they are. I also need to update the comment, and I should check the other callbacks in the same file that share this shape. A test in `VehiclesTest` should log in, open the details for KA02CD5678, expire the server sessions, and tap `txtVehicleOUTpunch`. It should then assert that the punch activity starts and goes on to `TokenExpireActivity`.